Preset dash styles on chart outlines come out wrong: every a:prstDash is off by one. A line that is dashed in the file loads as the style next to it, and saving writes the neighbouring preset back. Reading a preset dash should give the matching line dash style, and writing should give the matching preset. A file saved back unchanged should keep its dashes.

OutlineConverter reads a:prstDash by casting PrstDashProperties.getValue() straight to a byte and storing it as the line's dash style. On writing, it passes getDashStyle() back to setValue unchanged. The line format counts its dash styles from 0: solid first, sysDashDotDot last, and 11 for a custom dash. PrstDashProperties counts the same presets from 1 and uses 0 when there is no @val. With a straight copy, every preset lands one style too far on reading, and writing puts one too low. Since both directions are wrong by the same step, a round trip probably hid the bug, but anything that looks at the dash style in between sees the wrong one. Files written from a freshly built line also come out wrong.

The fix is to subtract 1 on reading and add 1 on writing, rather than changing either enumeration. When the value is 0 the dash style is left untouched, so it keeps whatever it already holds, likely -1, instead of becoming -1 by accident through the arithmetic. The writer is still guarded by getDashStyle() != -1, so an unset style writes nothing. I'll also make the class comment say that a:prstDash counts from 1. A test should read each preset and check the resulting dash style, write each style and check the value, and cover a prstDash with no value.